When a device event fails to save to the local database, the insert only logs the SQL error and returns normally. Callers cannot tell that the event was lost. The store can also stay stuck on an instance with no URL. Insert failures should reach the caller, and a usable store should be obtainable.

Right now DeviceEventStore.insert catches SQLException, logs "ERROR in insert record:" through RdmUtils.log, and returns. The caller carries on as if the row was written. Because of that, the telemetry flow cannot retry the event or hold off deleting it. getInstance is also a problem: it only builds a new DeviceEventStore when instance is null. An instance whose url is null is handed back forever, and every later insert goes against nothing.

I'll make insert declare and throw CallLogException with the SQL message, and keep the log line. The finally block still closes the statement and connection. I'll also rebuild the singleton when instance.url is null. CacheStore and CallLogStore get the same treatment, and DeviceEventDb.deleteDeviceEvents also throws CallLogException, so the error contract stays consistent. Every caller of insert then has to catch or declare CallLogException, and those call sites still need a look. A test should force a SQLException and assert that CallLogException comes out. A second test should check that a null-url instance gets replaced.